When a remote config fetch is retried or the adapter is started again, a fresh config update listener gets registered on the same FirebaseRemoteConfig instance each time. As a result, a single live config update reaches the data sink more than once. It should be delivered exactly once, however many retries or restarts came before it.

Right now the start path calls fetchAndActivate and then, every time, addOnConfigUpdateListener on remoteConfig. The retry logic driven by fetchRetryCount, and any later start, go through this same path. Since remoteConfig is probably the same instance each time, its listeners pile up. One published update then fires every one of them, and dataSink receives duplicate lists. Only the fetch needs to repeat, not the listener registration.

I'll keep a reference in a new field, updateListenerOwner, to the instance that already has the listener. When it is identical to the current remoteConfig, I return right after kicking off the fetch. I compare instances rather than using a boolean so that if remoteConfig is ever replaced, the new instance still gets its listener. The early return must come after fetchAndActivate so retries still fetch. The test should drive the retries, then publish one live update and assert exactly one extra list arrives.